The About screen still sits on an older activity base and view contract that the rest of the activities are leaving behind. Its lifecycle hooks, click registration, toasts and loading/message callbacks all go through short, unclear names, so it reads differently from its neighbours and would break once the old base goes away. Please move the About screen onto the same shared presenter-activity base and common view contract the other screens use. Nothing should change for users: the version text, environment switching, unsubscribe entry, user-info copying and every toast should behave as they do now.

Right now AboutActivity extends MvpActivity from app.base and implements CommonView from app.view. It plugs into the base through hooks named P0 for the layout id, V0 for view setup, R0 for data setup and n1 for presenter creation. It registers clicks with r0, shows toasts with L, and overrides v and U for hiding the loading state and showing a message. The names are unclear, and other activities in the app already use the base.BasePresenterActivity contract. ModifyNickActivity already uses initViews, and ContactUsActivity already uses getLayoutId and is moving to initViews and initData. UserInfoActivity, UnsubscribeActivity and VerificationActivity are switching from b4.BasePresenterActivity to the base package at the same time, so keeping About on the old base would leave it as the odd one out.

The cause is simply that this screen was never moved. I'm switching it to BasePresenterActivity<ErrorHandlingPresenter> and importing CommonView from the common package. Then I map each hook to its plain-named counterpart: getLayoutId, initViews, initData, createPresenter, setOnClickIds, toast, hideLoading and showMessage. I'm choosing the id-based click registration, setOnClickIds, rather than the view-based setOnClickListener that UserInfoActivity and ContactUsActivity use. About passes resource ids such as R.id.tv_protocol and R.id.logo, and some of those views are never stored in fields. Keeping ids avoids extra findViewById calls. It also matches what UnsubscribeActivity and ModifyNickActivity do.

Behaviour should stay the same, so this is a mechanical rename. There are still a few things to check. createPresenter still builds ErrorHandlingPresenter(this, this), so I need to confirm that the presenter's constructor accepts the CommonView from the common package and not the old app.view one. If it doesn't, it won't compile. The hideLoading and showMessage overrides call super. That only works if CommonView or the new base actually supplies those members under those exact names and with a non-null String parameter. ModifyNickActivity overrides showMessage(String?) through AvatarView, so the nullability of CommonView's version needs a look too. The showLoading override keeps its name and only needs to still resolve. The click dispatcher and the environment dialog callback named b are not part of this contract move, so I'm leaving them alone. The same goes for AppContext.c().

Several other things move in step with this. AppSchemaActivity moves from app.base.BaseActivity to base.BaseActivity with the same hook names, and a KDoc there mentions the hooks by their old names, so I'll update that text as well. Every other caller of app.base.MvpActivity, app.view.CommonView or the old hook names probably needs the same treatment. Once no screen extends the old base any more, it can go. The masking helper is now called as an extension in the other screens. About doesn't use it, so nothing changes here for that.

For testing, I'd launch AboutActivity and check five things. The activity_about layout inflates. The version text is filled in from initData. Tapping each of the five registered ids still reaches the click handler. The "new version" toast, the clipboard toast after a successful copy, and the environment-switch toast all still show up. A presenter-driven error should still reach showMessage, and loading should still show and hide through the renamed callbacks.